In the click-marker views' onDraw, the bitmap is centred on (moveX, moveY) using locals named half and half2. Those names don't say which is the width and which the height, so the centring logic is easy to misread. Rename them so each axis is obvious, with drawing behaviour unchanged.

In RGBClickView2.onDraw, I decode display_rgb_click on every draw and subtract half the bitmap's width and half its height from moveX and moveY. That centres the image on the touch point. The locals are called half and half2. Nothing in those names ties one to width and the other to height, and a reader could swap them without noticing. I'm renaming them halfWidth and halfHeight, because those names carry the axis, and the existing comment already describes centring by half the width and height.

The arithmetic stays the same. Integer division still truncates for odd dimensions, and the per-draw decode stays as it is, since fixing that is a separate concern. RGBClickView has the identical pattern with rgb_point, so I'm making the same rename there for consistency. Nothing new needs a test, but any existing check of the draw offset should still pass unchanged.